The app needs a notification panel where signed-in users can see their notifications. Tutors should get received, sent and scheduled tabs, with a count on the scheduled tab. Students should see a single list without a create button. This lets users keep track of messages from inside the app.

The activity-level Dagger component, ActivityInjector, currently has inject methods only for screens such as SettingsActivity, ZoomWebViewActivity, CustomGradingActivity and EzCreditSchemesActivity. A new panel activity and its list fragment both need DataManager and SchedulerProvider. The fragment pulls these through field injection, calling activityComponent.inject(this) from its host BaseActivity, so the component needs matching methods. I add an inject overload that takes NotificationListFragment. For NotificationPanelActivity I use a distinct name, injectNotificationPanelActivity. I'm not sure that name is needed, since inject overloads work fine for the other activities, but I keep it because the activity will call it by that name.

The fragment gets its type (RECEIVED, SENT or SCHEDULED) from arguments. For the SCHEDULED type it reports the item count to the host through a Listener interface. It injects in onViewCreated, so the host must be a BaseActivity. The panel activity itself, its layouts and the CreateNotificationsActivity composer change alongside this. The tests should pin down three things: tutors get three tabs, with the scheduled tab reading "SCHEDULED(2)"; students get one page and no FAB; and the FAB either opens the composer or shows the help dialog, depending on the account.